The question detail screen has to keep working now that the question record's status and database-status values arrive as text instead of numbers. This matches how other screens in the app now handle similar fields. The screen reads these values in several places: the status label and its colour in the header, whether the operation button is hidden, which actions the operation menu offers to the creator and to others, and the status handed to the one-step operation dialog. Each of these should behave exactly as it did with numeric values.

The detail activity reads `mData.getDbStatus()` and `mData.getStatus()` as integers. It compares them with `==` against 0, 1 and 2. A db status of 1 picks the "serve status one" text and colour for `stateTV`. Db status 0 or status 2 hides `ivOperation`, and status 1 hides it too unless the screen was opened with `create`. The menu builder offers two entries for status 0 and one for status 1 when `create` is set, and two entries for status 0 otherwise. `showOneDialog` passes the status straight into `ProbleOpraOneDialog`. Since both getters now return strings, none of these integer comparisons fit the model any more.

I'll compare against string literals with the constant on the left, as in `"1".equals(mData.getDbStatus())`. A missing value then just fails the match and can't throw. I could parse each value to an int once and keep the old comparisons. But a null or non-numeric value would then break the header and menu logic, and string equality keeps every branch condition readable without any helper. The existing `"" + mData.getStatus()` calls into `QuestionDataUtils` already build strings, so they keep working unchanged.

`ProbleOpraOneDialog` still takes an int, so at that one call I'll convert with `Integer.parseInt(mData.getStatus())`. That needs a numeric string and would throw on null or empty. `ApplicationModelUtil` and `PendingAdapter` guard their parsing with `TextUtils.isEmpty` and, in the adapter, `isDigitsOnly`, so this call probably deserves the same care once I confirm how it is reached. With string comparison, a null db status no longer counts as 1 or 0, and a null status matches none of 0, 1 or 2. The header then takes whatever the non-1 branch does, and the button stays visible. I should make sure that is acceptable. Other users of these getters elsewhere in the project still need a look, since the type change reaches beyond this screen.

A test should load records with status "0", "1" and "2" and db status "0" and "1", with `create` true and false. For each case it should check the `stateTV` text and colour, the visibility of `ivOperation`, and the menu entries. It should also cover null or empty values so the screen neither crashes nor shows the wrong actions, and confirm that the dialog gets the matching integer status.